The Robolectric tests keep reading a view's text with `text(activity.getWindow().getDecorView(), id)`. This shows up throughout the password-retrieval tests, the register tests, the discount tests and the collection tests. The boilerplate is noisy and makes the assertions harder to read. Test authors should be able to read a view's text by passing the activity itself together with the view id. The view-based form still needs to keep working for list rows and other bare views. The assertions must stay exactly the same.

In the password tests, each text check grabs the activity's window, takes its decor view, and hands that view to the shared `text(View, int)` helper. This happens for `sent_auth_code_msg_tv`, `send_again_btn` and `hint_info_tv` on the send-code and new-password screens. Every one of these calls starts from an activity, so the decor-view step is pure ceremony. The same pattern repeats in the register, discount and collection tests. The discount test also shows the view form is still needed, because it calls `text(list.getChildAt(...), R.id.rangeName_tv)` on a list row.

I plan to call sites like `text(sendCode, R.id.sent_auth_code_msg_tv)` and `text(newPwd, R.id.hint_info_tv)`, passing the activity directly. For that, the shared test base probably needs a `text(Activity, int)` overload next to the existing `text(View, int)`. The overload would look the view up through the activity and delegate to the view version. I still need to find which base class the helper lives in, since these classes extend different bases (`Accounts`, `AccountTestBase`, `StoresBase`). The overload has to be reachable from all of them.

I considered dropping the view form, or making callers write `findViewById` themselves. Neither works: list rows have no activity, and `findViewById` returns a raw view that would then need a cast to `TextView`. Keeping both overloads leaves row lookups untouched. The overload must also be unambiguous. An activity is not a `View`, so Java chooses the right one without casts. Looking up through the activity rather than the decor view should find the same content views, because the ids in these tests sit in the activity's content layout.

Behaviour should not change: the same strings are asserted, including the masked phone message, the countdown suffix "秒后重新发送", and both password hints "由6-20位英文、数字加符号组成" and "由6位数字组成". The sibling test files move to the new form at the same time. The real check is that the whole suite still compiles and passes unchanged. A helper that resolved the wrong view or returned null text would show up immediately as a failure in these existing assertions.